In ReceivePerformanceScreen, several methods have names that say nothing about what they do. registerImSuccessListener really chooses between loading messages from the server and reading the local cache. registerKickOutListener really reloads the stored messages into the list. dismissConfirmDialog really just finishes the activity. Anyone reading the screen's flow is misled, and a comment there already refers to one of the wrong names. The methods should be named for their behavior, with no change to what the screen does.

Today onCreate calls initViews, then loadData, then registerImSuccessListener. Despite its name, that method registers nothing. It checks NetworkUtils.isNetworkAvailable and, if true, calls loadMessages(10, false); otherwise it takes the cached path. The load callback then calls registerKickOutListener in both branches: when the list is null, and after saving the batch through ShortcutMessageStore.saveMessages. That method also has nothing to do with being kicked out. It reads performanceList back from ShortcutMessageStore and refreshes the view, and while paging it only notifies the adapter. The back-button click listener and onBackPressed both call dismissConfirmDialog, which only calls finish().

I'll rename the three methods to loadPerformances, showStoredMessages and closeScreen. I'll keep each as a separate method rather than inlining finish() or the store read, because closeScreen and showStoredMessages each have two callers and each method has a name that says what it does. This is a pure rename: the bodies, the order of calls in onCreate and the branching in the callback stay as they are. The comment above saveMessages names the old method, so its text has to change with it.

Two of the methods are public, so something outside this file could call them. I need to search the project for any other reference to dismissConfirmDialog or registerKickOutListener before I change them. It's also worth checking that no base class declares these names, since that would make them overrides. There is no new behavior to test. The check is that the project builds, and a quick manual run shows that loading online and offline, paging, and pressing back all behave as before.